Every call site that posts JSON through HttpManager has to cast the result of upJson back to PostRequest before it can call execute. That cast, and the PostRequest import it needs, clutters code across many activities and fragments. Callers should be able to chain post, upJson and execute directly, with the same request behaviour.

In ChangePasswordActivity the setPassword call wraps HttpManager.post(...).upJson(...) in a cast to PostRequest and only then calls execute(String.class). The same pattern repeats in MyApplication.updateUserInfo, SiteDetailsActivity, TeacherDetailsActivity and others. Fragments that keep a local PostRequest variable also cast. The cause is probably that upJson, as HttpManager.post returns it, is typed more loosely than PostRequest, so execute is not reachable without the cast. I want the return type of HttpManager.post, or the builder chain behind it, to carry PostRequest through upJson. I am not adding a helper or a second method. Once that holds, the cast is a no-op I can drop everywhere.

With the casts gone, the com.zhouyou.http.request.PostRequest import becomes unused here and in most other classes. Fragments that still declare a PostRequest local keep their import. I need to check that every caller still compiles, including the generic form HttpManager.<PersonBean>post. Endpoints, payloads and subscribers stay the same, so the runtime behaviour should not change. A compile of all modules is the main check. A quick smoke test of one request, such as setPassword, confirms that execute still fires.